The call settings fragment no longer compiles against the current base fragment and preferences APIs. The base class now expects the layout resource and presenter to be provided as overridable functions, not Kotlin properties, and the review-mode flag in ReviewPrefs is read through a method call. The fragment should build again and keep its behaviour: same layout, same presenter, same appeal comment hint choice.

Right now CallSettingAlvevelFragment overrides `layoutRes` and `presenter` as properties with getters. It reads `ReviewPrefs.get().isTurnOffReviewMode` as a property. `getActionBarController()` in this file is already a function override, which fits the base class declaring these members as functions. Sibling fragments are being moved the same way: Connection, SearchByName, Notification, MyPage and BuyPoint switch to `getLayoutRes()` and `getPresenter()`. So I will follow the base class rather than change it back to properties. That keeps every subclass the same, and the whole group has to build together anyway. The fix is to make `getLayoutRes()` return R.layout.fragment_call_setting, have `getPresenter()` return `mCallSettingPresenter`, and call `isTurnOffReviewMode()` as a method in `setAppealCommentHint`.

Behaviour should not change. `mCallSettingPresenter` stays lateinit, so reaching the presenter before it is assigned still throws, as the property getter did. I am also adding a ContextCompat import, probably for resource lookups elsewhere in this file. I need to check it is really used so it does not become an unused import. A test should confirm three things: the fragment inflates fragment_call_setting, the presenter it returns is the instance it created, and the hint is appeal_comment_hint_setting_call when review mode is off and appeal_comment_hint_account_google otherwise.